The member login client and its Retrofit interface still return the old `ApiCall` wrapper from the `reactive` package. The rest of the networking layer is moving to RxJava 3. New login-module presenters, such as the phone-binding and verification-code login screens, need to chain these calls onto the IO/main scheduler transformer. They also need to tie each call to the view's lifecycle auto-disposal and deliver results through the shared network subscriber. They cannot do that with `ApiCall`. Every member-login endpoint should expose the RxJava type the rest of the stack expects. The endpoints, parameters and signing must stay exactly as they are.

Today `MemberLoginClient` wraps `MemberLoginApi`. Each method either computes a sign from the passed `ApiParams` with `params.encrypt()`, or builds a fresh `ApiParams` with `fluentPut` calls for the GET endpoints. It then returns whatever the Retrofit interface returns, which is `ApiCall<NetResponse<…>>` from `reactive`. The client itself adds nothing beyond the signing, so its return types simply mirror the interface.

I need these calls usable from the new presenters. Those presenters call `.compose(RxScheduler.flo_io_main())`, then `.to(view.autoDisposer())`, then subscribe with a `NetSubscriber`. The transformer's `flo_` name and the subscriber shape both suggest a `Flowable` pipeline. `ApiCall` does not fit that chain. So I am switching the interface methods and the client methods together to `io.reactivex.rxjava3.core.Flowable`. An alternative would be to keep `ApiCall` and adapt at each call site, but that would spread conversion code across every presenter. The Retrofit interface is the natural place to pick the type. Because the client just passes values through, its signatures must follow or it won't compile. The method bodies stay untouched: the sign computation, the query parameters and the header usage are unchanged.

Retrofit only produces a `Flowable` if an RxJava 3 call adapter factory is registered on the `Retrofit` instance that `HttpManager` builds. I still need to check that, along with the dependency on the RxJava 3 artifact. Any other callers of these client methods that used `ApiCall`-specific APIs also need updating; a search for usages of `MemberLoginClient` and the `reactive.ApiCall` import should find them. One edge case is the value `Flowable` emits when a call succeeds at the HTTP level but `NetResponse` signals a business error. Presumably `NetSubscriber` handles that and maps it to `onFailure(HttpException)`, but I should confirm.

For tests, I'd pin down that each client method still sends the same endpoint, the same query or body parameters, and the same `sign` header. I'd also check that the returned `Flowable` emits a single `NetResponse` and completes, and that an HTTP error surfaces as an error signal rather than a thrown exception.